The presenter behind the My Record screen builds its list with a private helper whose name is misspelled: it reads "Spacetem" where "SpaceItem" is clearly meant. The helper is called from many places, including section gaps, the header and the footer, so the typo shows up all through the file. It looks like a different concept, makes the helper hard to find by search, and invites copying the mistake. The helper should be spelled correctly everywhere it is declared and used. The screen's item order, spacing and behaviour must stay exactly as they are.

Today the presenter has a private method, getSpacetem, that builds a fresh WhiteSpaceItem on each call. Its documentation describes the item as a margin_small-high spacer filled black. In updateItems it goes in front of every titled section. When there is no session, that covers the recently listened and records sections, each only when its list is non-empty. With a session, it covers all six sections: recently listened, favorite channels, favorite tracks, favorite releases, podcast subscriptions and records. getHeaderItem and getFooterItem also just return its result, and updateItems adds the header first and then another spacer right after it.

Nothing is broken at runtime. The only issue is the misspelled name, which drops the "I" from "Item". Searching for "SpaceItem" does not find it, and it reads as if it were some other kind of object. The fix is to rename the method to getSpaceItem and update every caller in this file: the spacers in both branches of updateItems, getHeaderItem and getFooterItem.

I considered folding the header and footer helpers into direct calls to the spacer, since both are one-line wrappers. I'm keeping them. They name the role of the spacer where it is used, and the documentation says header and footer deliberately share it. A pure rename keeps the change mechanical and easy to review. I also won't add new overloads or keep an alias under the old name. The method is private, so no outside code depends on "Spacetem".

Other files matter here. Another MyRecordFragmentPresenter class has the same misspelled helper, marked @NonNull, along with its own header and footer wrappers and a section-building method with the same shape. It should be renamed the same way so the two stay consistent. Other files change as well, and I still need to check them for remaining references to the old name. For private methods the compiler catches any I miss, but comments or strings mentioning the old name would slip through, so a text search is worth doing.

There are no real edge cases, because behaviour does not change. Each call still returns a new instance, so no shared item ends up in the list twice. For tests, it is worth pinning down the item sequence that updateItems produces in both session states. For a null session with non-empty recently listened and records data, I expect the header, a spacer, the authorize item, then a spacer, title and list for each section. For a logged-in session, I expect a spacer before every one of the six titled sections. Those checks confirm the rename leaves the layout untouched.